The shared list adapter's API has changed, and the attendance logs fragment still reads its contents the old way, so that screen needs updating to match. How the log list behaves must not change: it still replaces rows on new data, and the no-data text appears only when nothing is listed.

In LogsAttendanceFragment, the result handler reads the adapter's contents through getItems() in two places. When a non-empty result arrives, it calls attendanceLogAdapterV2.reset() if the list already holds rows, then fills it with the grouped logs. When an empty result arrives, tvNoDataAttendance is shown only if the adapter is empty. The adapter now exposes its contents as an items property, probably because its base class changed, so these calls have to follow. I could add a getItems() shim to the adapter, but that would leave two accessors for the same list. The other adapters, EmployeeIndexAdapter for example, move to reading items directly too.

This is only an accessor swap. Reset-then-replace on non-empty data stays the same, and so does keeping earlier rows visible when a later result is empty. The shared helpers also move to plain calls (TMTimeOffHelper.getRequestTypeLabel with an explicit context, and PermissionHelper getters), so their other callers probably need a look too. A test should check that a second non-empty result replaces rather than appends, and that an empty result after shown rows keeps the no-data text hidden.